Several test classes, among them AiTest, TargetTest, CollectTest and ReminderTest, have Javadoc comments on their test methods that begin with a "Job NN:" prefix, such as "Job 82:" or "Job 84:". These numbers mean nothing to a reader of the code. They refer to some outside work breakdown and will go stale. The comments should describe only the behaviour each test checks, as plain sentences starting with a capital letter, so the test documentation stands on its own and is easier to read.

In AiTest, each test method's doc comment starts with a job tag. "Job 82" is on listShowsMineAndPins. "Job 83" is on newAiFromMainNeedsPromiseDate and editAiLoadsAndSaves. "Job 84" is on detailReopensFinishedAi and addProgressSavesEntryAndStatus. After the tag comes a sentence describing the scenario, such as the 督办 list pinning a row or a finished 督办 offering 重新激活. The tag is the only part that carries no information for someone reading the test. TargetTest, CollectTest and ReminderTest use the same convention, so I am cleaning it up across all of them rather than in one class.

The fix is to drop the "Job NN: " prefix and keep the rest of each sentence word for word. Where the sentence then starts with a lowercase English word, I capitalise it. In this file that gives "Editing", "A finished" and "The detail's". Where it starts with Chinese text or a symbol, I leave it alone: "Apps:督办" and "(+) ▸ 督办" stay unchanged. I considered turning the job numbers into another kind of marker, such as an annotation or a category. I decided against it because nothing reads them and they would still be opaque. The descriptive text already says what each test covers.

This touches only comments, so test names, assertions and behaviour stay the same, and no new test is needed. The check is simply that the suite compiles and runs as before. I still need to look for any leftover "Job " prefixes in the other test classes once these are done.